The interest chip adapter refers to its leading dot drawable through the nested resource class name `R$drawable`, a form that is not normal Java source style. Resource references in this adapter and across the app modules should use the standard `R.drawable` style, so the code reads and compiles like ordinary Android source.

In UserInterestAdapter, the holder's text view gets its leading dot icon from `R$drawable.ic_user_interest_dot`, imported as `pdb.app.user.R$drawable`. This spells a nested resource class with a dollar sign where Java source normally writes `R.drawable`. That is unclear and out of step with how resource IDs are usually written. Several other classes carry the same pattern for colors, strings, ids and layouts, and they are being moved to the `R.x` form too. I import `pdb.app.user.R` and write `R.drawable.ic_user_interest_dot`. The drawable id, the padding, the 16f text size, weight 700, and the -1 (white) text color all stay as they are.

The other way would be to keep `R$drawable` and add separate imports for each nested class. That keeps the odd form and spreads it further, so I don't take it. One thing needs care. In some of the other files, imports from different packages collapse into `pdb.app.base.R`. Those files then import the same `R` more than once. They also reference ids, layouts or strings that probably live in `pdb.app.user` or `pdb.app.wording` resources, so they still need a look to confirm each `R` resolves. In this file only the user module's `R` is used, so no clash arises. A compile of the user module, plus a check that the chip still shows the dot, is the test that matters.